OrdersPerProductThunk builds its reducers through ReducerFactory.create, while other view-model callers use various helpers to turn a state transform into a reducer. The thunk should use the same shared reducer entry point so every view model builds reducers one consistent way.

OrdersPerProductThunk switches on `kind`. Kind 0 builds a StateTransform with 5, and every other kind, negatives included, builds one with 4. Each result is passed to ReducerFactory.create together with the view model. The rest of the codebase is moving to BaseViewModel.createReducer for this same job; SummaryLoader already does. ReducerFactory is a separate helper that does the same thing, so keeping it means two ways to build a reducer. I'll swap the import and both call sites to BaseViewModel.createReducer, keeping the arguments and the 5/4 split unchanged.

I should check that createReducer accepts this view model type and a StateTransform, and that it returns what Function0.invoke callers expect. After that, I need to see whether ReducerFactory still has other users before deciding it can go. A test should pin down that kind 0 yields a reducer built from transform 5 and any other kind, including a negative one, yields transform 4.